The new-friend database helper still reads like copied note-taking code. In getAllFriendList, the result list is called typesList, each row object is called notes, and the closing comment says it returns a "notes list". deleteNewSingleFriend also names its parameter notes, though it receives a single friend. Anyone reading or maintaining the chat code is misled about what these values hold. The names and comments should describe friends, and the recent-friend and group-member helpers should be tidied the same way. Behaviour, queries and method signatures should stay exactly as they are.

getAllFriendList runs "SELECT * FROM newFriendList ORDER BY timestamp DESC". For each row it builds a ChatNewList, fills in id from userid, fullname, username, picture and timestamp, and appends it to a list. Then it closes the cursor and the database and returns the list. deleteNewSingleFriend deletes from newFriendList where userid matches the id of the object passed in. The logic is fine. The trouble is naming: typesList, notes and "return notes list" describe a different domain, so the code reads as if it handles notes.

I'll rename typesList to friends and the loop variable to friend, update the trailing comment to match, and rename the deleteNewSingleFriend parameter to friend. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. The public method names stay as they are, since renaming them would mean touching call sites for no real gain. The Log.d message string "getMessageList" is also misleading, but it's only a log label, so I'll leave it alone to keep this a pure rename. ChatRecentListDatabaseHelper and GroupAddMemberDatabaseHelper have the same pattern in their list getters, so I'll apply the same names there and keep the three helpers consistent. In the group helper, the debug Log.d lines and the raw filterString query stay as they are.

There's no new behaviour to cover. Existing tests, or a simple check, should confirm that getAllFriendList still returns rows newest-first with every field populated, and that deleteNewSingleFriend still removes exactly the row whose userid matches. The main risk is a missed reference to an old name, which the compiler would catch.